The farm history CAN endpoint, /farm/getHistoryCanInfo, is only tested for lookup by did and by vin and for trimming to showColumns. Its other query options go untested. One is requestColumns, which should keep only rows that carry the asked-for column. The other is paging with pageSize, startRowkey and pageType, which should step forward or back one page at a time without returning the row a page starts from. Please extend the test so these behaviours are pinned down. A regression in filtering or paging would otherwise reach callers unnoticed.

The current test, historyCanInfoByDidAndByVin, seeds two TD rows for one did. The 08:00 row carries 2602, and the 09:00 row has type 1 and also carries 2602. The test maps the vin to the did through a redis relation and checks that a showColumns query returns one row trimmed to 2602 and 3014. That covers identity lookup and column trimming but nothing about filtering rows by requestColumns or paging. I need a third row so that paging has something to step over, so I add a 10:00 row of type 0 that carries 2603 but not 2602.

With three rows, dropping showColumns and asking requestColumns=2602 should return only the 08:00 row. The 09:00 row is probably left out by the type the query asks for, and the 10:00 row because it lacks 2602. Then, with requestColumns removed and pageSize 1, the first page is 08:00. Setting startRowkey to the 08:00 key with pageType 1 should return 10:00, not 08:00 again, which shows that forward paging skips its anchor row. Setting startRowkey to the 10:00 key with pageType 0 should step back to 08:00. That pins both directions and the exclusive anchor. The did_time rowKey format comes from what the endpoint appears to return, and I should confirm it against the service.

Comparing whole rows would be noisy. I'll add a small rowKeys helper that collects each result's rowKey into a list and compares its string form, so every assertion states the exact sequence in one line. The neighbouring NeJobsTest gets the same treatment with a raws helper for its gateway logs, so the two suites stay alike. I'll rename the test to say that pages share no row, since that is the property it now guards. I'll reuse the same query map throughout and mutate it step by step, which keeps the setup in one place.